Clearing the cache from the settings screen also deletes the folders that hold images and the article stylesheet. After a clear, articles lose their styling until the CSS comes back. Only disposable cache should go, with the "images" and "css" folders kept.

The FileFilter in ClearCacheDialogPreference returns `!name.contains("images") || !name.contains("css")`. That is false only for a name containing both words. So a folder called just "css" or just "images" passes the filter and gets deleted. The comment describes that behavior accurately, but it is not what we want. The fix is to change the `||` to `&&`, so the filter accepts only names that contain neither word. I'll rewrite the comment to say the folders are kept. A fixed whitelist of names would also work, but the filter already exists and expresses the intent with one operator.

In SettingsTest's clear-cache test, I'll grab `app.getZhiyueModel().getCssFile()` before opening SettingActivity. After the "缓存已清除" dialog, I'll assert that it still exists while the dummy cached file is gone. The summary still reads "当前缓存：0.0K". Probably that is because the size calculation ignores those folders, but I still need to check that.